The selection-mode toggle in the local resources screen still reads margin-tracking state and a grid view that it never uses. The fragment manager also copies the current fragment into a local variable it never uses. Please clean up these leftovers. Selection mode for pictures and videos must keep working exactly as it does today, and the code should become easier to read.

In LocalResAct's toggle for option mode, the picture branch pulls mPictureAdapter from LocalPictureFragment's fileListView. The video branch pulls the ChildAdapter from LocalVedioFragment. Only the adapters drive the behaviour: the code checks and flips mIsOptionState (the video branch flips it before the check), and invalidates the data so the grid redraws with or without checkboxes. Both branches also read a hasChangeMargin boolean, and the video branch fetches the fragment's fileListView GridView, but nothing downstream uses these locals. FileListView's public hasChangeMargin field is never set to anything but false, so it looks like a leftover from an abandoned margin adjustment. I'll drop the dead locals, the field on FileListView and the now-unused GridView import. In MainFragmentManager, the unused topFragment local in both add paths goes too.

LocalVedioFragment probably has its own hasChangeMargin and fileListView fields. I'll search for other readers before I remove the margin field there. fileListView is probably still needed inside that fragment, so it stays. A simple check covers the change. The project must still compile. For each type, entering and leaving selection mode must still show the bottom bar and choose-all, and leaving must clear the selection.